Every activity sets the Baidu StatService session timeout with its own hard-coded number, mostly 600 and in one place written as 10*60. Changing the analytics session window means finding and editing each copy, and copies can drift apart. The timeout should be defined once and shared across all screens.

Right now RaceRankMoreActivity calls StatService.setSessionTimeOut(600) in onCreate, and so do VodAllActivity, SetMsisdnActivity, AboutActivity, UpgradeActivity and many others. OrgTeamActivity writes it as 10*60. The value is the same everywhere, but nothing ties the copies together. Some comments restate "600 seconds" or "10 minutes" by hand. The util package already has a Constants class, which is probably the natural home for an app-wide value like this. I'll add SESSION_TIME_OUT there and point every call at it. A base activity that sets the timeout would also work, but these classes extend Activity directly, and one of them is a dialog-style activity. That refactor is bigger than this need.

Each file that lacks the cn.net.fendario.xrbridge.mini.util.Constants import needs it added. RaceRankMoreActivity is one of those. Other callers I haven't gone through still need a search for literal setSessionTimeOut arguments. The constant must equal 600 so behaviour stays the same. A simple test can assert that Constants.SESSION_TIME_OUT is 600 and that no setSessionTimeOut call still passes a literal.